The test journeys only work for the B2C build. In a B2B build, accepting the privacy policy leads to a walkthrough screen, not straight to the log-in selection, so every journey that starts from a fresh install gets stuck. I want to test the B2B AePS flows (the hub, its providers, receipts, history, face authentication). For that the shared journey needs to get past the walkthrough whenever the app type is B2B. Tests also need a simple way to tap on-screen items by their visible text, such as home tiles, list rows and dialog options, and to read snackbar and label text.

Right now the helper that takes a fresh install to the log-in selection does four things. It waits for PrivacyPolicyActivity, ticks checkBox, taps tvAcceptPolicy, and then waits up to 5 seconds for LoginSelectionActivity. That is fine for B2C. When AppController.appType is "B2B", the app probably shows Walkthrough first, so the wait for the log-in selection times out. I'll branch on that same static field. When it is "B2B", I wait for Walkthrough and click previousTv, which I expect is the skip control, and only then wait for LoginSelectionActivity. The new AEPS tests set appType to "B2B" in @Before and put it back to "B2C" in @After, so the branch follows whatever the test sets. Reading the field directly is simpler than passing a flag into every journey.

The AePS home screen is built from service tiles such as "AePS2" and "Balance Enquiry & Cash Withdrawal". These are data-driven and have no stable ids, so finding them with host.find(id) won't work. I'll add a recursive search under a root view for a visible TextView whose trimmed text equals the target exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates aren't matched. The tap helper looks in the open dialog first and falls back to the current activity's decor view, because a dialog covers the screen and its option is what the user would actually hit. Tile labels are often not clickable themselves. So once the helper finds the text, it walks up through the parents until it reaches a clickable view, calls performClick, and runs the looper for 100 ms. If nothing matches, it throws an AssertionError that includes host.screen(), which makes failures easy to read.

Exact matching is intentional. A substring match could hit a longer label that happens to contain the target. One edge case: if no ancestor is clickable, the loop stops at the topmost View and performClick on it does nothing, and the test would then fail at its next wait.

I'm also adding small readers: one for the text of a view by id, returning null when the view isn't a TextView, and one for Material's snackbar_text. Tests need to check both the failure messages and the receipt fields. The tests should show that a B2B log-in reaches MainActivity and that tapping a tile by its name opens Main_Aeps_Activity.